OptionDtoSerializer no longer matches the OptionDto class or the kotlinx.serialization internals it relies on. OptionDto now stores its 19 elements under its own field names: the ID element lives in `name`, Title in `code`, and so on. Its constructor now takes the seen-field mask first, followed by the elements in descriptor order. The serializer still reads and builds the old shape, so it does not compile. It needs to work against the current class again and produce exactly the same wire format as before: the same element indices and the same rules for omitting nulls.

Right now `serialize` writes each descriptor index from a property named after the element: `value.id`, `value.active`, `value.title`, `value.smallImage`, `value.quantity`, and so on. `deserialize` ends by calling `OptionDto` with named arguments that use those same names. OptionDto no longer has those properties. The data sits in fields named `name`, `enabled`, `visible`, `code`, `slug`, `note`, `color`, `locked`, `weightX`, `heightX`, `depthX`, `pricing`, `stock`, `minPrice`, `maxPrice`, `listPrice`, `salePrice`, `sortOrder` and `taxRate`. The constructor the serializer has to use takes the seen mask first and then the 19 elements in descriptor order. Both ends of the serializer therefore point at members that are gone.

The fix is a mapping by index, not by name. For the serialize side I keep every index, every element kind and every `shouldEncodeElementDefault` guard exactly as it is. I only change which field each index reads from: index 0 reads `name`, index 3 reads `code`, index 11 reads `pricing`, index 12 reads `stock`, and so on down to index 18, which reads `taxRate`. The local variables in `deserialize` are still called `id`, `title`, `smallImage` and so on, because they follow the descriptor. So a few names would otherwise look crossed over; I add a comment that spells out the ID→name and Title→code correspondence so a later reader does not "fix" it.

On the construction side I pass `seen` followed by the 19 locals positionally. Named arguments would read better, but the parameter names of that constructor are unclear to me. Positional order is what the descriptor-order contract actually guarantees, and PayTypeSortDto's serializer is moving to the same mask-first positional call. The risk with positional calls is a silent swap of two same-typed arguments. Most elements here are Double or Boolean, so the compiler will not catch it. I double-check the order against the descriptor indices.

The existing `!!` calls on `id`, `title`, `name` and `smallImage` stay. Bits 0, 3, 4 and 11 are part of the required mask that is checked before construction, so those calls cannot fail. The optional nullable elements at 5, 6 and 12–18 must still be skipped when null unless the format asks for defaults. The mask passed in lets the constructor tell an absent element from one that was present but null, which is why it has to be the real `seen` value and not a constant.

The serializer also leans on `UnknownFieldException`, `PluginGeneratedSerialDescriptor` and the primitive serializers, which are internal to kotlinx.serialization. Other serializers in this set are moving off local look-alikes onto those internals. That needs the `InternalSerializationApi` opt-in plus a suppression for invisible members at file level, with a short comment saying why. I apply the same header here. ProductDto, SlotProductDto and PayTypeSortDto need matching treatment, and any remaining serializer that reads old field names or builds its DTO directly probably needs a look too.

A test should round-trip an OptionDto with distinct values in every element and assert that each one lands back in the same field. It should also check that the JSON keys carry the expected values: the ID key holds what `name` holds, and the Title key holds what `code` holds. A second case should encode with all optional fields null and confirm their keys are absent, then decode and confirm they come back null. A third case should drop a required key, such as the one for index 11, and expect the missing-field error.